In the dialog that asks a user to complete bank certification and/or set a transaction password, a user who needs both gets only the bank card added. The password they typed is silently dropped. Today, when bank details are required, the flow adds the card, shows the server message and closes, and the password is never sent in that pass. The user then finds they still have no transaction password and must go through the dialog again. Once the card is added successfully, the password entered in the same dialog should also be submitted before the flow ends.

Right now, when the user submits at the SMS step (or at step 1 when neither section applies), the code calls getPreposeTn if needShowTPwd() is true. Handler code 4 then runs upCert whenever needShowBankInfo() is true. On a successful addBankCard the code posts 98 with the server message and then 99, which ends the flow. The request that carries nPwd only adds the password when !needShowBankInfo(). So when both sections apply, the tn is fetched, but the card path takes over and the password request never runs with the password in it. The comments even say certification takes precedence and no password is sent in that pass.

I'll chain the two steps instead of choosing one. After addBankCard succeeds, the flow posts 5 when needShowTPwd() is true, and 99 only otherwise. Code 5 already sends the password request. I'll also change that request's condition from !needShowBankInfo() to needShowTPwd(). That way nPwd goes out whenever a password is needed, including right after a card is added. The other option would be to send both in one request, or to reorder code 4 so the password goes first. But the password is encrypted with pwdTn, and the card needs its SMS code validated, so keeping them as two sequential calls is the smaller change. Code 4 still routes to upCert when bank details are needed, so pwdTn is already fetched by the time code 5 fires. The comments at code 4, at the else branch and around the two requests need to describe the new order.

Some edge cases. If the server answers payHASPayRight (the right already exists), the flow still ends with 99 and sends no password. That looks fine, but whether a pending password should be sent then probably needs a look. If the card is added but the password request fails, the error handling in that request decides what the user sees. I need to check that it doesn't leave a half-finished state that looks like success. I also need to confirm that code 5 doesn't itself re-trigger the card step.

A test should cover a user who needs both sections. After a successful addBankCard, exactly one password request should follow, carrying nPwd. A user needing only bank details should end with 99 and no password request. A user needing only a password should still reach the request with nPwd.